The split-page test only covers the menu page included by the home page. The order commit page, built from pieces and using a page tag, has no check that it renders. We want a test that pins down its output so regressions in its assembly show up.

Today SplitTest has one test, homePageIncludesTheMenu. It fetches the home page through StoreClient and checks for "Product Search", a shoppingcart.jsp link and the "<i>site: " marker. Nothing exercises the order commit page, so if its pieces stop joining or its page tag stops running, no test notices. I want a second test in the same class rather than a new test class. It reuses StoreClient and the same assertTrue-with-html style, so a failure prints the page.

The new test fetches /weblogic/order_commit.jsp. It asserts three things. The "<i>location: checkout</i>" marker shows the page tag ran. "No Items" is expected because the request has no cart contents and probably no session. "<b>Payment Information</b>" confirms the later piece of the page was joined in. I also widen the class Javadoc to name both pages. No production code changes here, and whether the page really renders these strings still needs checking when the test runs.